The income screen's auth-summary loader no longer builds against the current data and account layers. It still reaches the API through a cast of the repository's data source, and it still calls a user-info method that no longer exists. The loader should use the repository's API and the account use case's current profile call for the logged-in user, while keeping its current behaviour.

Today AuthSummaryHandler.apply gets the auth summary by casting owner.repository.dataSource to RemoteDataSource and calling api.getAuthSummary(). It zips that with owner.userUseCase.getUserInfo() and keeps only the summary. A failed summary becomes an empty stream, so zip completes and posts nothing. An error from the user fetch posts an error state. accept posts the summary into InComeHomeViewState under authResult. The surrounding layers have moved. The repository now exposes api directly. getAuthSummary probably returns a Single, since AccountUseCase calls toObservable() on it. The use case offers fetchUserProfile(uid) rather than getUserInfo(), and the view state field is probably now authSummary.

I'll call owner.repository.api.getAuthSummary().toObservable() and keep the onErrorResumeNext to an empty stream. I'll pass UserSession.userId to fetchUserProfile. I considered calling userUseCase.fetchAuthSummary(), which converts to an Observable itself, but it also logs the summary, so the direct API call keeps the old behaviour. fetchUserProfile saves the user when the uid still matches, which the discarded value doesn't affect. Tests should check three things: the summary is posted on success, nothing is posted when the summary call fails, and an error state is posted when the profile call fails.